Image loading across the app goes through several differently named wrappers. The comments adapter imports ImageLoader from `m7`. Other screens use `images`, `imageloader`, `imaging`, `imageloading` and `app.images`. The APIs look alike, but the scattered package names make the code hard to follow and hard to maintain consistently. All image loading should use the Picasso library directly and in one uniform way. That includes place logos, commenter avatars, comment photo thumbnails and the failure-logging callbacks. Visible behaviour should stay the same: placeholders, hidden logo views and failure logging.

In the place comments adapter, ImageLoader comes from `m7`. Image loading happens in three places. The place logo is loaded with `ImageLoader.with(context)`, and when `placeLogo` is null the view is set to GONE. The profile image is set to `ic_user` first, then loaded through an `ImageLoader.Builder(context)` with a listener that routes to `onPlaceImageLoadFailed`. Comment photos are 150×150 image views with 8-pixel side margins, and each uses its own builder whose listener calls `onCommentImageLoadFailed`. Both failure handlers take the loader as their first parameter and only print the stack trace and a message. Those log messages already say "Picasso loading failed", which suggests the wrapper is Picasso under another package name.

Because the call shapes match Picasso's (`with`, `load`, `into`, `Builder(...).listener { loader, uri, exception -> }.build()`), I am swapping the import for `com.squareup.picasso.Picasso`. I am also changing the first parameter type of both failure handlers to `Picasso`, so the listener lambdas still type-check. I am not adding a shared helper or a new abstraction. Pointing every call site at the library directly is the simplest uniform result, and it leaves the null checks, the GONE fallback, the placeholder reset and the layout params untouched.

The same replacement is needed in the other adapters, activities and fragments that use their own ImageLoader packages, including one fully qualified `images.ImageLoader.with` call. Further files probably need the same edit, and the build dependency on Picasso needs a check. Tests should confirm three things. The logo view goes GONE when `placeLogo` is null. The profile image shows `ic_user` when `thumbnailUrl` is null. A failed load reaches the right failure handler without crashing.